On the task picker screen, a tick disappears when the user types in the search box or when the screen is paused and resumed. The ticks reset to whatever ids the screen was opened with. The counter on the "Set" button and the ids sent back also only count tasks visible under the current search. So a user who ticks something, filters, and then confirms loses part of the selection. The selection should survive search edits and resume, the count should reflect all of it, and confirming should return every selected id.

Today getSelectedTasks re-reads "task_items" from the launching intent every time it runs, and that happens on every search edit and every resume. So any tick made since launch is thrown away and replaced with the original ids. On top of that, getNumberOfSelectedTask and getSelectedTasksId walk the current `tasks` list, which is already filtered by searchTask. A selected task that the filter hides therefore drops out of both the count and the result. The selection lives only in the per-Task flags, and those objects are rebuilt on each query.

I want one source of truth that outlives the list. That is the selectedTasks list. I load it once in onCreate from the intent, and getSelectedTasks then marks flags from it rather than overwriting it. In onTaskSelected I first remove the id, then add it back if the task is selected, so a double tick cannot leave duplicates. The count becomes selectedTasks.size(), and getSelectedTasksId returns the list itself. I could instead keep the flag approach and run an unfiltered query for the count and result. That would still lose ticks on re-query, so it is not a fix. The intent extra is still required; a missing key would give a null list, and this change does not guard against it. The order of returned ids follows insertion: the passed ids first, then new ticks. The comments about the flags, the count and the result need updating to match.

The test should pass two ids and tick a third. It should then search for one of the passed tasks and check its checkbox drawable is ic_checked. After a pause/resume it should search something else, then assert the label reads "Set (3) Task(s)". Finally it confirms and checks that the result holds all three ids in order with RESULT_OK.